When a promotion is anchored to an EditText that expects an Enter trigger, pressing the keyboard's Done (or another IME action) does nothing. The press does not fire the promotion and does not reach the app's own editor listener. Also, the keyboard visibility listener is not always unregistered on teardown, so a dismissed promotion can keep receiving keyboard events.

Right now onEditorAction wraps everything in a check for a non-null KeyEvent. IME actions such as Done arrive with a null event, so the whole body is skipped. That means the enter-clicked trigger never fires and the saved listener that setupEditText replaced is never forwarded the call. I'm removing the null guard so both paths run. I'll keep the block braces so the try body stays intact. Any use of event inside that body still needs a look, because it has to tolerate null. The forwarded listener must also receive the null event unchanged.

In teardown, KeyboardVisibilityDetector.removeListener only runs when anchorView and its ViewTreeObserver are non-null. If the anchor is gone, the listener leaks. I'll move the call ahead of that check so it always runs.

Tests should cover three things: Done with a null event fires the trigger, it also reaches the original listener, and teardown with a null anchor still unregisters the keyboard listener.